The feed code treats posts as instances of an entity type named Report. The post entity should be known as Post, and the feed callbacks, the menu opener, the renderer and the report dialog should all refer to it by that name. "Report" is misleading because flagging a post is a separate action that the app also calls reporting. Behaviour must stay exactly as it is.

In the post menu opener, invoke looks up the post with getRepository().findEntity(postId, false) and casts the result to Report. If that is non-null, it reads the user field to decide which menu to inflate. It then passes the fetched object to PostMenuItemListener, so menu actions work on that snapshot. The same Report cast shows up in the like, comment, save, toggle-like and vote callbacks, in PostWidgetRenderer's bind, and in LikeToggle. ReportPostDialog also uses Report as the type argument to getEntity and findEntity and as the type of its lateinit post field. There the name is confusing, since that dialog exists to report a post.

I am renaming the type at every use, not adding a Post subclass or type alias next to Report. An alias would leave two names for one entity. The entity class itself and any other users still need a look and must move in the same step, or the imports break. In this file only the import, the cast, the local's declared type and the snapshot comment change. The null check, the menu inflation and the listener wiring stay as they are. The casts still need the repository to hold the renamed class, so an entity that is not a post fails the cast just as it does now. A compile across the feed package, plus the existing menu and dialog tests, should show the behaviour is unchanged.